In the frame-adding action, local variables are named as if they were fields. The filter is a final local called mFilter, and the loop variable for border pieces is mb. Anyone reading the listener can mistake the local for member state. The locals should read as plainly named locals, with behaviour unchanged, to match the naming cleanup in the related filter classes.

The constructor creates one ZteAddFrameFilter as a final local. The anonymous OnBorderChangedListner captures and reuses it on every border change: it clears the old pieces, sets paddings, adds each of the eight bitmaps, and calls notifyFilterChanged. It is also passed once up front, before any frame is chosen. The m prefix suggests a field, and the class does keep real fields like mBorderSelectionView. A reader could then assume the filter lives beyond the constructor or is shared elsewhere.

I will rename the local to filter and the loop variable to piece. I will not turn it into an actual field, because the capture already gives the single reused instance the comment describes, and widening its scope adds nothing. Both notifyFilterChanged calls and the clear, pad and add sequence have to use the new name. The border length check and the Log.e error path stay as they are. This is purely a rename, so a test only needs to confirm that choosing a border still produces a framed result and that repeated changes do not pile up pieces.